In the child rail adapter, portrait rail cells (view type 2) come out with the wrong size. They lose the item size the adapter gives them and wrap their content instead. Landscape cells look right. Portrait cells should keep their intended size and still have their 4-unit side margins, so that rails line up the way the layout expects.

Right now onBindViewHolder calls applyItemSize(viewType, holder) first. Then, for any viewType other than WidgetType.RAIL_LAND.ordinal, it calls setViewMargins with 4dp left and right. The comments say setViewMargins replaces the item view's layout params with WRAP_CONTENT ones, so in portrait cells the size just applied gets thrown away. Landscape cells skip the margin call and keep their size, which fits the symptom. The cause is the order of the two calls.

I'll set the margins first and size afterwards. applyItemSize then sizes whatever params it finds, and the margins should survive, probably, as long as it changes the existing params and doesn't replace them. That needs a check inside applyItemSize. Another route is to make setViewMargins keep width and height, but it is probably shared with other callers, so reordering is the smaller change. The binding still reads the adapter-wide viewType rather than holder.itemViewType. That only holds while every position shares one type, and I'll keep the comment saying so. A test should bind a portrait holder and assert both the applied width and height and the 4dp side margins. It should also confirm that a landscape holder keeps its size with no margins added.